The recommend-party-list callback still overrides the response-callback interface's old method name, so it no longer fits the interface now that the method is called onResponse. It needs to keep handing the party list response to the waiting coroutine as before.

Today RecommendPartyListCallback implements ResponseCallbacks.SuccessCallback typed on UU_GetRecommendPartyListRsp and overrides onSuccess. That method logs the response through UuVoiceCardServer.logSuccessRsp. It then resumes cont only while cont is active, because resuming a cancelled or already-resumed continuation throws. The interface's single method is being renamed to onResponse, and the sibling voice-card callbacks and the bbs and group callbacks move with it. Once that happens, this override no longer matches anything and the class stops compiling.

The smallest fix is to rename the override and leave the body as it is. The logging, the active check and the resume stay the same. Some group callbacks keep a private onSuccess overload as a typed helper, but this class is already typed on the response, so it needs no cast or helper. Other implementers of the interface probably need the same rename and should still be checked. A test should call onResponse and check that cont resumes with the same rsp. It should also cancel cont first and check that the call only logs and does not throw.